The most-active-volume list can crash or show wrong rows while a refresh is in flight. The response is parsed on a background thread, and the parsing clears and refills the same list the adapter is showing. Meanwhile the UI may be drawing or scrolling it. The list should only change on the main thread, and only once the new data is complete.

Right now, when the call returns 200, I open an async Realm transaction. Its execute method runs off the main thread. Inside it I call activeArrayList.clear() and then activeArrayList.add(marketItem) for each entry under most_active_volume. That list probably backs the RecyclerView adapter, so it is empty or half-filled for as long as the parse takes. A layout pass during that window can see sizes that don't match what the adapter last reported, which is the classic inconsistency crash. Even without a crash, the user briefly sees a cleared list. If parsing throws partway through, the catch leaves a half-built list on screen.

My fix is to collect items into a local final ArrayList inside execute. Then, in onSuccess, which runs on the looper thread, I clear activeArrayList and addAll the fetched items before the existing empty-state check and the adapter update. I keep using the same list instance because the adapter likely holds a reference to it, so swapping the field would disconnect it. One edge case: if parsing fails partway, whatever was fetched before the failure still gets shown. A test should check that activeArrayList is never changed off the main thread and ends up holding exactly the parsed items.